Several screens keep a field called `mapone` that holds the parameters for the "claim/receive" request. The name says nothing about its purpose, which makes the claim logic harder to read and keep in step across screens. The field should have a name that says it is the receive request's parameter map. Behaviour must not change.

In CustomerFragment, `mapone` is a HashMap that lives for the fragment's lifetime. It is used only in the `tv_export_label` click handler. When `totalRecords` is non-zero, that handler puts `conditions` (the `receiveBean`), `user_id`, `api` set to "/search/customerSearch" and `count`, then passes the map to `mPresenter.getReceive`. The name gives no hint of this, and the same pattern is repeated in ComprehensiveFragment, Customer_SupplierFragment, CompanyFragment, LabelActivity and SearchResultActivity. I'm renaming the field to `receiveMap` in all of them so the pattern reads the same everywhere. Similar naming cleanups, such as the `onPersonnelDetails` parameter names, go alongside.

This is a pure rename. The keys, values, the zero-count toast and the fact that the map is reused and never cleared all stay as they are. I'm deliberately not switching to a fresh local map per call, because that would be a behaviour change. What matters is that every reference is updated so the code still compiles. A test, if any, should check that `getReceive` still receives the same four keys.